The Parcelable creators on the timeline header GraphQL models are written inline as anonymous classes, and each is shaped a little differently. I want every model's CREATOR to be a standalone creator class that builds instances the same way. Parcel round-trips must behave exactly as before, and the private Parcel constructors must stay private.

In this model, CREATOR is an anonymous Parcelable.Creator. Its createFromParcel already calls the byte-tagged constructor, new Model(parcel, (byte) 0). The field comment explains why: that constructor is the entry point that keeps the Parcel constructor private. newArray just allocates an array of the requested size. I want CREATOR to be an instance of a separate, named creator class. That class can reach only package-visible members, so it has to go through the byte-tagged constructor rather than the private one. I keep that indirection and do not widen the private constructor. This model already has the byte-tagged constructor, so it needs no new one. Several sibling models lack it, and for those I add a constructor that only delegates to this(parcel).

The new creator class still has to be written, in the same package. Its createFromParcel must pass through the byte constructor, and its newArray must return a correctly typed array of the given length. A test should check three things: a writeToParcel/createFromParcel round-trip gives an equal model, CREATOR.newArray returns the requested length, and CREATOR is non-null and correctly typed.